The push receiver works, but it is nearly unreadable. Broadcasts, the launcher badge update and the notification builder all go through opaque short names such as c.n.a.a.b(context).d(...), h.a.a.c_2.a(...) and a builder with one-letter setters. Nobody can tell what the notification sets without guessing, and the code cannot be checked against the documented APIs of the libraries it uses. I want these calls written against the libraries' public, named APIs, with exactly the same behaviour: the same broadcasts, the same badge count and the same notification.

Today the receiver does three things through unclear names. It bumps the message badge and fires "reloadMessageList" through c.n.a.a.b(context).d(intent). It pushes the combined message and chat count to the launcher through h.a.a.c_2.a(context, badge) inside a try that prints and swallows exceptions. It builds a notification on the "cl3Channel" channel with a chain of one-letter calls on androidx.core.app.g_2.d_2. At the end it sends "NOTIFICATION_RELOAD_CHAT" when the app is in the foreground on the React activity, and it always sends "reloadBadgeCount". The logic is sound. The trouble is that none of it can be read or checked against documentation.

The fix is to call the real APIs by name. That means LocalBroadcastManager.getInstance(context).sendBroadcast(...) for the three local broadcasts, ShortcutBadger.applyCount(context, badge) for the badge, and NotificationCompat.Builder for the notification. I use fully qualified names inline rather than adding imports. That keeps this file's edit local and avoids clashing with anything already imported. I considered wrapping the broadcasts in a small helper, but that would introduce something new. The goal here is a faithful translation with no redesign.

The builder is the risky part, because each one-letter setter has to map to the right method. Going by argument types and order, the mapping is probably: o to setLargeIcon, r to setSmallIcon, k to setContentTitle, i(null) to setContentIntent(null), j to setContentText, f(true) to setAutoCancel, l(-1) to setDefaults(-1), h to setColor, q(1) to setPriority(1), and b() to build(). Several setters take the same types. A wrong pick would compile but change behaviour, for example title swapped with text, or defaults with priority. So I check each one carefully. The Lollipop override to the white small icon plus lightBlue colour stays, and so does the rule that only "mhcchat" pushes get priority 1. The channel id must stay "cl3Channel", as the comment warns. The comment above the badge call still mentions c_2.a and should be reworded to name applyCount.

This file is not alone. HomeFragment, VerifyOtpFragment and NativeMethods use the same opaque broadcast and badge calls. The fragments also extend c.j.a.d_2 with lifecycle methods like b0, A0, C0 and e0, which need to become androidx Fragment's onAttach, onStart, onViewCreated, onCreate and so on. VerifyOtpFragment also reads account.program.isNewFlow where the field is newFlow. Those must change together, or the build breaks wherever the old names disappear.

A test should post a fake push and pin down three things: the notification's title, text, auto-cancel and channel; priority 1 only for "mhcchat"; and that "reloadBadgeCount" is always broadcast while "NOTIFICATION_RELOAD_CHAT" is sent only in the foreground case. It should also confirm that the badge is applied with the summed message and chat counts.